On the balance detail screens the state labels and the state filter are wrong: withdrawal records show labels from the settlement state list, and the settlement and event lists offer and show withdrawal states. A pending withdrawal should read "提现中", and settlement rows should read "待结算" or "已结算". Both the row labels and the state picker should use the right list.

Right now BalanceDetailListActivity asks the view model for state options with `getBalanceStateOptions(type.equals("withdraw"))`. It does this once per row in onSuccess to fill the state name, and again when it builds the OptionPicker for the state filter. The boolean means the opposite: a true value picks the list that the non-withdraw types share (the tests call it isInvite). So every list gets the other type's states. Withdraw rows probably don't map at all, and settle rows map through the wrong table. The old test missed this. Its stateLabel helper worked out the expected text by calling getBalanceStateOptions(false) and picking the option by state, the same wrong choice the screen made, so it agreed with the bug.

I'll negate the condition at both call sites and keep the view model as it is. Other callers probably depend on its current meaning, and renaming or flipping it would spread the change further. The two sites have to stay in step, or the picker filter and the row labels disagree. The test should assert the literal labels: "待结算" and "已结算" on the settle and event lists, and "提现中" on a fresh withdrawal. It should not get them from the view model.